Merging planks into an existing planks block currently costs no item, whether the player sneaks to add one layer or not. This lets players add layers or fill blocks for free. Each merge should consume one item from the held stack, just as a normal placement does.

In the Planks placement-state logic, when the targeted block is already this block, the code grows the context's item stack by one before choosing the new state. That refund cancels the single item the normal placement path takes, so every merge is free. With sneaking the state gets LAYERS + 1. Without sneaking it returns the default state, which the test shows ending at layers=4. I could try to refund only in one of the two branches, but nothing justifies either merge being free. So I will delete the refund and let the usual consumption apply in both. One thing stays uneven: a non-sneaking merge fills the block for a single item. Creative mode probably needs no special handling, because the standard consumption path should already skip it, but I still need to check that.

In CarpentryTest, the scenario does two merges: a sneaking merge at 0 1 0 and a non-sneaking one at 1 1 0. The held-stack count should drop from the old expected 3 to 1, and the comment should say that each merge costs an item.